The selling summary reads the signed-in account through old property names, `email` and `isLinked`. The shared account facade is being settled into one interface that the booking, check-in and selling code all use. This class needs to follow that interface so it still compiles and behaves the same.

FlightSellingSummary collects distinct codes. If the account email is not blank, it adds it through `accountManagerFacade.email`. `isAccountLinked` reads `accountManagerFacade.isLinked`. The consolidated AccountManagerFacade exposes these as `getEmailAddress()` and `isLinkedAccount()`, and has no `email` or `isLinked` members. So this class has to move over together with the other callers, which are switching to `getFirstName()`, `getTitle()`, `logout()` and the rest. The alternative would be adding property aliases to the interface, but that would keep two spellings of the same thing.

The behaviour should stay the same. A blank email is still skipped, and the list is still deduplicated with `distinct()`. I call `getEmailAddress()` twice, once to check it and once to add it, the same way the property was read twice before. That is probably fine, but it is worth a look if the implementation does real work. A test should pin three things: a blank email leaves the codes unchanged, a non-blank email is added once, and `isAccountLinked` reflects `isLinkedAccount()`.